The help screen's view holder declares its views with bare @BindView annotations that name no view ID. Because of that, the FAQ list, service section, labels, banner and contact modules cannot be bound to their layout views. Each field should be tied to its matching view so the help screen works.

Right now every field in FragmentHelpViewHolder (faqListView, serviceWrapper, freqAskedLbl, serviceLbl, banner, contactEmailModule, contactPhoneModule) carries an @BindView with no argument. BindView needs an ID to resolve a view, so none of these fields can be found in the layout. Probably either the annotation processing fails or the fields stay null and the help screen breaks as soon as the adapter or click handling touches them. Other view holders have the same problem and get fixed in the same sweep, so I'm treating this as one consistent repair and not a local one.

For this class I'm supplying the numeric resource IDs directly, such as 2131362557 for the FAQ list. That matches how several sibling holders are being fixed, where no readable R.id name is used. The catch is that each literal has to match the ID in the current generated resources. A layout change would quietly break it, so I still need to check these values against the help layout. A test should inflate the help layout, bind the holder, and assert that all seven fields are non-null and of the expected view types.